When an order search request fails in the order list, the loading indicator keeps spinning because nothing stops it. A failed pull-to-refresh also resets the page counter to 1, so the next load-more fetches the wrong page. A failed request should stop loading and leave paging where it was.

Right now productOrderSearch writes currentPage=1 into the presenter field as soon as type is "onRefresh", before the request is even sent. If that request then fails, the field stays at 1 even though no data was replaced, and any later load-more runs from a stale position. Separately, onFail only shows a toast and logs the message. It never calls view.stopLoading(), so the view's refresh or loading state hangs.

I'll compute the requested page in a local variable that starts from currentPage and becomes 1 on refresh, and send that as "currentPage". The field is then left alone until there is a result. I could instead save and restore the field inside onFail, but not touching shared state before the outcome is simpler and holds up better if requests overlap. The catch is that the success path must now set currentPage itself after a refresh succeeds. I still need to check that the success handler does this. Otherwise, refresh followed by load-more would request the wrong page. I'll also add view.stopLoading() to onFail. A test should check that a failed refresh leaves currentPage unchanged and calls stopLoading. It should also check that a successful refresh leaves paging starting from page 1.